Setting an alarm from the new-topic screen does not work well enough. The test opens the alarm editor directly, so it never checks the real path a person takes: the feed's create button, the new-topic screen, then its alarm row. A tap on that row should open the editor even if the alarm has not finished loading. In the editor, all seven weekday toggles should sit side by side inside the window, each tall enough to tap comfortably. Choosing a repeat day, such as Monday, should be saved to the backend along with the time.

Today the test signs in and builds `AlarmEditActivity` from a bare intent, with nothing from the new-topic screen and no alarm. It sets the `TimePicker` to 06:45, taps `action_done`, and waits until the backend's stored "alarm" contains "06:45". That proves the editor can save a time. It says nothing about how a person reaches the editor, and nothing about repeat days. So a broken alarm row, or weekday toggles that are squashed or pushed off screen, would go unnoticed.

The need is to cover the real route and the weekday part of the editor. On the route, a person taps the feed's create button, lands on `TopicCreateActivity`, and taps the alarm preset's row, an `AlarmView`. That row probably loads its alarm asynchronously. A tap that arrives before the load finishes should still lead to the editor, which I take to mean the tap starts the load and then opens the editor. Whether the production click handler does that today still needs a look. It is the first thing I expect to touch in `AlarmView`.

I drive the real UI rather than building the editor's intent by hand, because the intent the row produces is exactly what is under test. The create button can appear as either `topicCreateButton` or `topicCreateFab`, probably depending on the layout. So I search for whichever one is shown instead of assuming one id. Inside the new-topic screen, I wait for a shown `AlarmView`. Then, inside a `waitFor`, I keep clicking it until `getNextStartedActivity` returns an intent, and I assert that the intent targets `AlarmEditActivity`. Repeated clicks tolerate the row's loading state without my guessing how long the load takes. The editor is then built from that captured intent, so whatever extras the row passes are honoured.

For the weekdays, I find the `WeekdaysToggleView` by `repeatOnToggle` and ask it to scroll itself fully into view, then lay the editor out again. For each child, `getGlobalVisibleRect` must return true, which means the toggle is actually inside the window. Each child's left edge must be at or past the previous child's right edge, so the toggles are ordered left to right without overlapping. Each must also be at least 48dp tall, scaled by the display density. If the current layout wraps, clips or shrinks the toggles, these checks fail. Fixing that is probably a layout change in `WeekdaysToggleView` or the editor's layout.

Next, I tap Monday by its label, `WeekUtils.SHORT_WEEKDAY_NAMES[Calendar.MONDAY]`, so the test follows the same naming the UI uses. After tapping done, I wait for the stored alarm to contain both "06:45" and a repeat array holding exactly `Calendar.MONDAY`. That pins down both the day encoding and the fact that the selection persists. If the editor currently drops the repeat selection on save, that path needs changing too.

The existing wait for the editor to finish stays as it is. The class comment moves from describing an editor opened with no alarm to describing the editor reached from the new-topic screen's alarm row. The new imports cover `Rect`, `View`, the activity and widget classes, `Calendar` and `WeekUtils`.